API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 26. A reader has to know what each number means, and the numbers are easy to mistype. The checks should name the Android release they gate, so their intent is clear. Runtime behaviour must not change.

In this popup window, the constructor calls setElevation only when SDK_INT is at least 21. The blur path for a loaded image checks for at least 16 before it shrinks and blurs the background. Both literals match named constants: 21 is LOLLIPOP and 16 is JELLY_BEAN. Swapping them in keeps each comparison identical, so the same devices take the same branches. The file already uses Build.VERSION for the first check. The second check is written as android.os.Build.VERSION, so I keep the fully qualified form there and use android.os.Build.VERSION_CODES for its constant.

The same cleanup goes across the project. The list adapter's setBackground guards use JELLY_BEAN. The download service's scheduler check uses LOLLIPOP, and that file needs a new import of android.os.Build because it compares ExoPlayer's Util.SDK_INT. The permission helpers use M for 23 and O for 26. No test can see a difference, because the constants compile to the same integers. A build plus a quick run of the popup blur and the permission prompts is enough to confirm nothing moved.